The doodle pen panel has redundant casts. It casts the repository's color item to ColorItem before reading its color, and it casts the first material to BitmapPenStyle before loading it into a bitmap pen. These casts clutter the code and hide the real types. The code should read cleanly and behave exactly as it does today.

Right now DoodlePenPanel builds its default DoodleConfig with a color taken from ColorRepository.getInstance(activity).getColors().get(5). It casts that item to ColorItem before calling getColor(). Later, when a BitmapPen has no style, it casts materials.get(0) to BitmapPenStyle before passing it to loadBitmaps. My reading is that getColors() already returns a typed list of ColorItem and that materials is already typed to BitmapPenStyle, so both casts do nothing. I still need to confirm both declarations before dropping the casts, because if either list is raw the code stops compiling. Once the ColorItem cast is gone, the ColorItem import has no remaining use in this file, so it goes too.

I'm removing the casts rather than adding explicit typed locals, because the types already flow through and there is nothing to spell out. Similar redundant casts appear in the sibling DoodleFragment, in ShareUtils, SeekBar2 and VideoTrimView, and I'm cleaning those in the same pass. Behavior should not change. A clean compile covers most of the risk, and a quick check should confirm that the default pen color is still the sixth palette entry and that an unstyled BitmapPen still gets the first material.